Sometimes a sent message stays marked as "sending" in local storage for good, even though the send has already been acknowledged or has failed. It happens when the status change arrives before the message's row has been written. The stored status should match the message's final state.

Right now, when a message is saved with status 2 (sending), the code builds the row from the message's fields and calls MessageDatabase insert on "tableDB". The ack, or the failure from stop(), can arrive before that insert. Its update by uuid finds no row and does nothing. The insert then writes status 2, so the row stays "sending" even though message.Status has already moved on. Retrying the earlier update would need a queue. It is simpler to check right after the insert: if the saved status was 2 and message.Status is now something else, write message.Status onto the new row with updateByUuid.

Withdrawn messages are excluded because they probably handle their status elsewhere. That needs a look. If the insert returns -1, the follow-up update hits no row, which is harmless. The later gather and newFriend updates are unaffected. A test should mark a message as acked or failed before saving it with status 2, then check that the stored row shows the final status and not 2.